The entry class for a score slot names its accessors as if it held a price, a generic key and a generic value. It actually holds a player's score and that player's name. The wanted outcome is accessors named for score and name, matching the other ranking row classes, so callers read clearly.

Today the class keeps two strings. `key` holds the score in enciphered form, and `getPrice(keyValue)` decodes it by prefixing "yen" to the slot passed in. `value` holds the name of the player who owns that score, exposed through `getValue`/`setValue`. The new leaderboard and campaign row classes expose `getScore` and `getName`, so this class stands out and misleads anyone reading the calling code. I'll rename `getPrice` to `getScore` and `getValue` to `getName`. The name setter becomes `setName`, and the enciphered-score setter becomes `writeAmount`, since it takes an already enciphered amount rather than a plain key. I'll also add short comments on both fields.

The field names and the decoding logic stay untouched, including the handling when the decoded result is negative, so behaviour is unchanged. Every caller of the old method names probably needs updating, and I still need to find them across the project. A test should check that `getScore` returns, for the same slot and stored string, exactly what `getPrice` returned before. It should also check that `getName` returns what `setName` or the constructor stored.